On a typical phone screen (360×640 dp, xhdpi), the "today's picks" page has two layout expectations that nothing checks. First, the ad pictures under the banner should be exactly as tall as the banner. Second, one goods card should fit inside the list, with its picture, name, price, view count and buy button all fully visible, and the button should read "马上抢". I want a test that pins this phone layout, so that a change to the header or card layouts cannot quietly break it.

The test class already checks parts of the home fragment at phone size. It uses helpers such as openTodaysPicks, the header and list fields, waitWithTime and text. One existing test scrolls the list by the banner height and checks that the channels strip shows whole. Nothing covers the ad block in ll_dtgg or the goods rows. I'll add one Robolectric test with the qualifier w360dp-h640dp-xhdpi so that sizes match a common phone.

The ad pictures load asynchronously. Before they have drawables their measured height is meaningless, so I collect every ImageView inside each child block of ll_dtgg. Then I wait until all of them have a non-null drawable, and only then compare each picture's height with the banner's height. The casts assume each child of ll_dtgg is a ViewGroup that holds only ImageViews. If that layout changes, the test fails loudly, which is acceptable.

For the goods row, I cast the list's layout manager to StaggeredGridLayoutManager and use scrollToPositionWithOffset to put position 2 at the top. Position 2 is probably the first goods card after the header entries, but that still needs a look. Then I idle the main looper for 100 ms so the layout settles. The card's height must be less than the list's height. For the image, name, price, page-view text and commit button, getGlobalVisibleRect must return true and the visible height must equal the view's full height. That rules out both hidden and clipped parts. Checking the button text "马上抢" also confirms the card is bound to data. No production code changes here. The file needs the ImageView and StaggeredGridLayoutManager imports.